The request classes build a map named "headers" and pass it to the API service. That map actually goes out as query parameters, not HTTP headers. The misleading name confuses anyone reading or extending the requests. Rename it across the video, playlist and favorites requests so the name says what it is.

Right now GetVideoRequest overrides getHeaders(), calls the superclass version, puts "id" set to videoId into the map, and passes it to apiService().getVideo(). The favorites request even has a comment admitting the map is sent as query parameters rather than headers. That mismatch is the problem: the name suggests HTTP headers, so someone might add an auth token there expecting it to become a header.

My plan is to rename the override to getParams() and call that in execute(). GetPlaylistRequest, GetPlaylistsRequest and GetFavoritesRequest get the same treatment. The base ApiRequest method has to be renamed to match, or the @Override annotations won't compile. I'm renaming rather than moving the values into real headers because the service methods already expect these values as query parameters. The favorites comment about the mismatch becomes redundant, so I'll drop it. A test should check that getParams() for a video request contains "id" mapped to videoId, along with the inherited entries.